Across the substance model, getAtomCount returns a molar mass while getMolarMass returns an atom count (getMassOf is mixed up the same way). Callers read wrongly. The names should match what each returns, and every rendered formula-mass, percent, hydrate and gas-density working must stay exactly as it is.

In this mass-equation formatter, each non-compound term appends getAtomCount() followed by a "u" block, and the closing line is substance.getAtomCount() plus "u". Those numbers are masses, and the comment even says the value "comes from getAtomCount". The code works only because the names are swapped in the model: in Compound, the method called getMolarMass sums count times atom count, and getAtomCount sums the terms' masses. Renaming only this file's calls would change the output, so the fix has to swap the implementations' names in Compound and probably in Element, Term and the Substance interface too, with getMassOf becoming getAtomCountOf.

After that, every caller that wants a mass switches to getMolarMass. That includes here, the gas density, formula mass, percent and hydrate renderers, and getMassPercent. Anything I miss would quietly print atom counts, and it may still compile. The parenthesized compound branch here needs no change. Tests should check that getAtomCount of H2O counts atoms, and that every rendered LaTeX and HTML string is unchanged.